The quest "select services" screen still depends on a generic services selection module for its adapter, its result object and its saved-state restore. Every other quest requirement picker runs on the quest's own navigation and adapter pieces. Because of that, the screen's result travels through a different path from its sibling screens, and the requirements screen has to know about two navigation schemes. The services picker should be moved fully onto the quest requirement module. That means the same launch, restore and result flow as the other pickers, so the old services module dependency can go away.

Right now the activity builds a ServiceSelectionAdapter. On Add it creates a ServiceSelection.Result, copies each selected item's requirementName into its items, and calls setResult with the code and data that the selection object supplies. The view model restores its starting selection through ServiceSelection.Store.load and fetches through ServiceSelectionRepository. The requirements activity launches the picker through services.QuestServicesNav. So the screen sits on types that live outside the quest package, even though the app.quest.requirement package already holds a QuestSuggestionAdapter with a ServiceItem type.

I'm moving the activity onto QuestSuggestionAdapter, which has to become public instead of internal. I'm also making the result explicit: RESULT_OK plus an Intent carrying a string ArrayList extra under QuestServiceNav.resultKey. It's tempting to keep a small result wrapper object, but writing the intent directly keeps the producer and the reader tied to one key in one place. The payload changes too. Instead of returning names only, I return each item's full requirement, encoded with toBase64List, so the caller gets real EltaRixRequirement objects rather than strings.

The view model switches to QuestServiceNav.restoreServices and SearchRequirementApi. The requirements activity switches to ServicesContract, ServicesInput and ServicesResult. The edge case to keep is Add with nothing selected: a null selection still maps to an empty list and returns RESULT_OK. Cancel still just finishes without setting a result. A test should cover two things. First, launching with an existing list, selecting items and pressing Add should give the caller back the same requirements through the contract. Second, an empty Add should yield an empty list, not a cancellation.